The audio folder list screen has fallen out of step with the rest of the app. It still builds on an older in-house pull-to-refresh widget, listener interfaces, folder and cache types, and a sort-settings holder that the shared list code and the sibling video screens no longer use. Pull-to-refresh on this screen should behave like the others: pulling reloads folders with the current sort order, the spinner stops once the page arrives, and paging stays off. Renames, moves and deletes should keep updating the per-folder song counts as before.

Today the fragment implements RefreshListener, ListCallback, LoadMoreListener and ItemChildClickListener. It wires itself into a binding.miniPlayer view by setting isActive, isPaused, progress display, a listener and a callback, and it creates a PagePresenter as its loader. When a page arrives, onPageLoaded stores it in LibraryCache, calls playIfReady and pauseIfPlaying, which poke the mini player, and then replaces the items. Folders are cast to FolderItem, their count text is set through setUiDesCount, and the refresh callback reads its sort order from SortSettings. The sibling video folder and video select screens now use the SmartRefreshLayout interfaces, BaseListAdapter and OnItemChildClickListener, so this screen is the one left behind.

I am moving the fragment onto the same pieces. It will implement the library's OnRefreshListener and OnLoadMoreListener together with MediaLoadCallback and OnItemChildClickListener. onRefresh and onLoadMore will take a RefreshLayout, and onItemChildClick will take a BaseListAdapter. Folder items become AudioFolder, and since the count is a property there, I assign uiDesCount directly, as the video screen already does. The cache call becomes MediaLibrary.storeAudios, the presenter becomes AudioListPresenter and is torn down with release(), analytics go through logEvent, and the sort type and direction come from PlayerBarFragment. The callback methods take the shapes the interface probably asks for: onDataLoaded and replaceAudios take List<MediaItem2>, and there is an error hook named onErrorA. That name is unclear, but I have to match it, and the bodies stay empty.

The view setup is the real behaviour change. On binding.refreshLayout I enable refresh, disable load more and auto load more, and register this fragment for both listeners, the same way the video screens do. I could have turned playIfReady and pauseIfPlaying into something new, but their place in onPageLoaded is exactly where the refresh widget has to be told the page has arrived. So I keep those names and make them finish the refresh when isRefreshing is true and finish load more when isLoading is true. Renaming them is separate work. The permission-gated visibility now targets binding.rootLayout and checks mediaTypeAudio.

On edge cases, the order in onPageLoaded stays the same: store the page, stop the indicators, then call setItems. onLoadMore stays empty, which is harmless because load more is disabled. The count wording keeps its rule that any size of 1 or less reads "song", so an emptied folder briefly says "0 song" before the delete path removes it. The tap handler still wraps its cast in try, so a stale position or a non-folder row yields null and is ignored. onFileMoved and the delete path cast without a guard, which is safe only while items holds folders alone.

Other pieces have to line up too. The fragment's layout binding probably needs a refreshLayout and a rootLayout where the mini player views were, the base fragment probably needs to expose mediaTypeAudio, and BaseListFragment's abstract callbacks should be checked against the new signatures. Those still need a look.

A test should check several things. Triggering refresh calls loadPage with PlayerBarFragment's sort type and ascending flag. A loaded page stores the data, ends an active refresh, and replaces the list. Load more stays disabled. A rename or move updates the matching song and rewrites the folder count as "1 song" or "N songs". A delete that empties a folder removes that row and notifies the adapter. The root layout is hidden without media permission and shown with it, including after onResume.